Action dispatch has several untested paths: forwarding to a method that throws, an action name that doesn't exist versus an action class that can't be instantiated, long-typed form parameters, and session writes that report the previous value. These should behave predictably: unknown actions give 404, unbuildable ones give 500, and a failed forward renders nothing.

The test fixtures only cover well-behaved actions. Greet forwards and redirects to methods that succeed. Form has setters only for String, int and boolean. Visit stores "seen" and ignores the return of put. The transfer-on-complete fixture has only methods that return a value. So nothing checks what the dispatcher does when a forwarded method throws, when a class exists but has only a private constructor, when a setter takes a long, or whether session put gives back the old value the way a Map does. I am adding small fixtures for each of these rather than changing the existing methods, so current assertions stay meaningful. The one exception is Visit, whose output now includes the value put returns.

The tests should pin down several outcomes. A failing forward target that names no template yields an empty body. An unknown name gives 404 on both /action and /output, while the private-constructor class gives 500. A "stamp=5" parameter converts to long without breaking the other fields. Visit returns "was null" on the first call, "was yes" on the second, and "was null" again after reset. The converter, the session's put, and the handling of a null result from a transfer-on-complete method probably need checking, and perhaps fixing, in the non-test code.